The NFC funding screen crashes when the stored user data has an empty user list. The PIN check should treat an empty list as "no transaction PIN set" and route to PIN setup instead. The other PIN-gated flows in the app need the same treatment, so that none of them crash on an empty list.

In FundNfcViewModel, two places fetch userData from prefsRepository and call it.user.first().transactionPin to choose between needsPinSetup and hasPin. If the user list is empty, first() throws. An existing comment already notes this. Stored data with an empty list therefore crashes the flow rather than asking for a PIN. The fix is firstOrNull()?.transactionPin, which makes an empty list evaluate to null and land in needsPinSetup. I could guard with isEmpty() and return early, but that would leave both flags unset and the screen stuck. Treating "no user" as "no PIN" sends the user to setup, which is the most reasonable recovery.

A null userData still changes neither flag. I'm leaving that as it is. The same first() pattern appears in NfcViewModel, MainViewModel, PlansViewModel and PayWithMVisaViewModel, and they need the same fix. Tests should cover three cases for each check: an empty list sets the PIN-setup flag, a user with a PIN sets hasPin, and a user with a null PIN sets the setup flag.